Our field-injection helper classes, such as OrderHistoryInjector, implement an interface with the unclear name ei.a_2. It is hard to tell what contract they fulfil. They should declare Dagger's standard members-injector interface, so readers and tooling see plainly that they are injectors.

OrderHistoryInjector is an abstract class of static setters that fill OrderHistoryTasker's protected dependency fields. It declares that it implements ei.a_2, written fully qualified. Nothing in the name says what that interface is, though the class clearly plays the part of a members injector. The same pattern runs through many injector classes across packages: ContextInjector, LoginFragmentInjector, CartMenuInjector and others. So I want to swap the type for dagger.MembersInjector everywhere, not in just one class. Some files import ei.a_2 and use the short name, and others qualify it inline. For those I replace or add the import and use the short MembersInjector name in the implements clause.

The classes are abstract, so the change does not force them to carry an injectMembers method. I still need to check that nothing else references ei.a_2 as a type, and that the Dagger dependency is on the classpath of every module that has these injectors. A compile of all modules is the main check. Beyond that, a test should confirm that the static setters still assign the expected fields.